The getters and setters on PlanRecord have names that say nothing about what they hold: version, release, weekday, hours, minutes, position, count. A day's arrival, departure, break times and worked time are hard to read as a result, and the code is easy to misuse. Rename them to say what they mean, keeping behaviour the same, and update the tests.

Today this test checks a shift record after the arrival time is picked. It builds its expected string from getVersionString, getReleaseString, getWeekday, getHours, getMinutes, getBreakMinutes, getPosition and getCount. In practice these are the arrival, the departure, the break start hour and minute, the break end hour and minute, and the worked hours and minutes. Anyone reading "7.0-15.30 pause 12:0-12:30 = 8.0" has to keep that mapping in their head. I am renaming the PlanRecord fields, getters and setters to arrival, departure, breakStart, breakEnd, workedHours and workedMinutes. I am doing a full rename, because a comment or wrapper over the old names would keep the confusing API alive. Existing aliases such as getActualStart stay and now delegate to the new getters.

Every caller has to move over at the same time. That includes RosterDatabaseTest's times helper, CalendarSyncTask2's actual-time checks and YearActivity's hour totals. Other callers probably exist, and I still need to search for them. The database column mapping probably also calls the old setters and needs a look. The expected string in this test stays exactly the same, so the test pins down that the rename changes no values, only which accessor each part is read from.